The wrapper methods in the end-lesson item binding (setEndLessonItem, onFieldChange and the click listener's onClick) are hard to read. Locals have unclear names like localCjp, abcA, aArgs, j and abcJ0, and onFieldChange copies the same values through several throwaway aliases before building the argument array. Other binding classes have already moved to readable names. This one should follow, so it reads the same way. Behaviour must not change: the same aspect call, the same argument order, the same return value and the same rethrow of throwables.

Each of the three methods does the same thing. It builds a join point with Factory.makeJP, fetches the Hugo aspect with aspectOf, packs the receiver, the original arguments and the join point into an Object array, and passes a call object built from that array to logAndExecute with the flag 69648. setEndLessonItem uses ajc$tjp_0 and an array of this, the item and the join point. onClick does the same with arg0 and then calls SensorsDataAutoTrackHelper.trackViewOnClick. onFieldChange boxes localFieldId and fieldId, passes them with object into makeJP under ajc$tjp_1, and unboxes the boolean that logAndExecute returns.

Nothing here is broken. It is just hard to follow. The locals carry names like localCjp, abcA, aArgs, j, j2, j3, j4 and abcJ0 through abcJ3, and in onFieldChange most of them only alias another value. j4 is localCjp, abcJ3 is j4, and abcJ0 and abcJ2 are both just object. The explicit (int) casts on values that are already int add more noise. A reader has to trace the chain to see that the array holds this, the two boxed ids, the object and the join point.

I'll rename the locals to joinPoint, aspect and args. joinPoint matches what sibling classes such as ItemSeasonHolderLayoutBindingImpl and XueStuCalendarLessonItemBindingImpl already use, and it keeps this file consistent with them. In onFieldChange I'll inline the boxed values and object straight into the makeJP array and the args array and drop the aliases. I considered keeping named locals for the boxed ids so they are boxed only once. But the current code already boxes each id twice, once for makeJP and again for args, so inlining keeps that behaviour exactly. Sharing one boxed value would be a separate change I don't need. The comment in setEndLessonItem refers to "abcA.a", so it should now say "the aspect".

Ordering is the part I have to hold to. The call objects probably unpack their array by index, so args must stay this, then the original arguments, then the join point. In onFieldChange the full order is this, boxed localFieldId, object, boxed fieldId, joinPoint. Evaluation order also stays as it is: makeJP runs first, then aspectOf, then the array is built. In onClick, trackViewOnClick must still come after logAndExecute inside the try, so it is skipped if the advised call throws. The catch blocks keep rethrowing through sneakyThrow unchanged, and the linkClosureAndJoinPoint flag stays 69648.

Nothing outside these methods needs to change for this file. The ajc$tjp_0 and ajc$tjp_1 statics and the call classes keep their names. The other binding classes are getting their own matching renames, mostly of method parameters. Whether any remaining file still uses the old local names still needs a look, but that is separate work.

A test should pin down behaviour, not names. setEndLessonItem should still reach the aspect and, through the call object, end up setting the item. onFieldChange should return exactly the boolean the advised body produces for a known localFieldId and false for an unknown one. onClick should invoke the advised click handler and then the tracking helper, and skip tracking when the handler throws. A checked exception thrown from the advised call should come out of each method unchanged.